The pie chart view has several related problems. Setting stroke or item colors before any sizes are given can crash. The animation time that selection listeners receive is wrong. It is computed from stale angles, it is not zero when nothing will turn (for example with NO_ROTATE or animation off), and it can go wrong after a drag. A total set larger than the sum of the sizes, which should leave a free slice, gets overwritten by that sum. Callers need a correct animation duration and a reliable free slice.

When colors are applied, the stroke-color and item-color branches compare the array length against `itemSizes.length`. That is not the `itemsSizes` field the rest of the view uses, and it can be null when colors arrive before any data. Either way the comparison can throw or measure the wrong thing. I want both branches to check `itemsSizes` and guard it against null. If there is no data yet, the code falls through to the plain assignment branch, which seems right because there is nothing to pad. I still need to confirm that `setLeftColor`/`setLeftStrokeColor` are not needed later once sizes show up.

The listener problem has a few causes. `notifySelectedListeners` is called before the rotation begins and gets `getAnimTime(Math.abs(lastAng - rotateAng))`. Those values describe the previous turn, not the one about to run. For the real value I can use `getLastRotateAngle(position)`, which probably gives the angle this selection will turn. When `anim` is off or `rotateWhere` is -1, nothing rotates, so the time should be 0. I also want `getAnimTime` to divide by the `rotateSpeed` field rather than `getRotateSpeed()`. The animation loop probably steps by the field, and the getter might not return the same number. I need to check that before relying on it. At the end of a drag, `lastAng` takes the current `rotateAng` and `resetBeginAngle` runs, but `rotateAng` keeps its value. Setting `rotateAng = 0` there means the item lookup and the next turn both start from a clean relative angle.

`reSetTotal` currently sets `total` to `getAllSizes()` every time. That wipes out any total the caller made larger than the sum, and with it the free slice that `isPositionFree` depends on. I will only raise `total` when the sum is larger. That keeps the invariant that `total` is never smaller than the data while preserving a deliberate larger total. One consequence is that `total` never drops back down when sizes shrink. Any path that needs to reset it has to assign it directly, and I should check where that happens.

Tests should cover these cases. Setting colors with no sizes must not throw. The listener must get an animTime of 0 with NO_ROTATE or animation disabled. With animation on, animTime must match the rotation angle divided by `rotateSpeed` times `TIME_HANDLER_DELY`. The listener's value must be correct after a drag. A total bigger than the sum must survive `reSetTotal` and show a free slice.